In StatsTracker, a few places hold the result of getPlayDuration() in a local variable that is used once, just to pass it to addElapsedTime. This adds noise without adding clarity. The calls should be inlined so the code reads more directly, with behaviour unchanged.

In StatsTracker, both onPause (when a game exists and the game screen is active) and recordSessionStats have the same sequence. They call markIntervalEnd, store getPlayDuration() in a local playDuration, and immediately pass that to GameStateManager.getInstance().addElapsedTime. The local is read nowhere else. I'll pass getPlayDuration() straight into addElapsedTime. The same tidy-up goes into the matching single-use temporaries elsewhere, such as in SnapshotSaveManager, LoadSnapshotTask, IconCache and HelpFragment.

Ordering matters here. getPlayDuration has to be read after markIntervalEnd and before markCheckpoint, because those calls presumably move the timestamps it depends on. Inlining the call in the same statement keeps that order exactly as it is. I don't pull the pair into a shared helper, since the goal is only to drop the temporary. Nothing should change in behaviour. Existing tests on elapsed time and play time after onPause and recordSessionStats should keep passing without edits.